In ThemeContentLambda, the constructor's first parameter is named `theme`, and its Javadoc describes it as whether the dark scheme is used. The name doesn't convey that meaning and doesn't match the field it fills. Rename the parameter so it reads clearly and lines up with the `isDark` field and the AppTheme naming. Behavior stays the same.

The constructor takes a boolean called `theme` and assigns it to `this.isDark`. The Javadoc already says it means "whether the dark scheme is used". So the name and the documentation disagree. A reader has to work out that `theme` is a dark-mode flag rather than some theme object. I'll rename the parameter to `isDark` to match the field it fills. That means the assignment needs the `this.` qualifier, `this.isDark = isDark`, so the parameter doesn't shadow the field into a no-op. The @param tag also has to follow the new name.

This is a pure rename. The other constructor arguments and the stored fields keep their names and meaning, so nothing about recomposition replay changes. AppThemeKt gets the same treatment: its `theme` parameter becomes `darkTheme`, and its comments are updated to name `changed`, `changedInstance`, `getSkipping` and `getDefaultsInvalid` instead of the short letters. A test only needs to check that a constructed lambda still stores the passed dark flag.